Presenters across the mall module check server response codes against bare literals such as 200 and 404. The same numbers are repeated in many callbacks, which makes the success and "store unavailable" checks hard to find and easy to get wrong. These checks should use shared, named response-code constants so the meaning is clear and each value is defined in one place.

In SubmitCarOrderPresenter, the pay-order callback logs the response, then compares payModelBaseResponse.code to 200. On 200 it calls payZeroOrder only when the amount is zero. On 404 it shows the empty-store tips with the server msg. Any other code falls through to the else branch. The same pattern appears in the refit-order and payment presenters. Plain 200 checks appear in the logistics, city-select and after-service presenters. The literals carry no meaning of their own, and they are copied everywhere.

I'll import CodeConst and compare against REQUEST_SUCCESS_CODE and REQUEST_FAIL_CODE_404. That keeps each branch exactly as it is. I'm not adding a helper like isSuccess() on BaseResponse, because the 404 branch is specific to order submission and a plain constant swap is the smallest change that doesn't alter behaviour. The constants have to hold 200 and 404 exactly, so that needs a look. The other presenters get the same swap. A test should confirm that 200 with a zero amount still calls payZeroOrder, that 404 still calls showEmptyStoreTips, and that other codes still take the else path.